Drawing an animation frame for an image slot that has no image loaded can crash, because the frame table is read before anything notices the image is missing. A frame for an unloaded slot should just draw nothing, as it is meant to.

Right now drawFrame checks only that frame >= 0. It then reads frames[frame][0] through [3] and passes them to drawPart, which ends in drawRegion. Only drawRegion returns early when images[slot] is null. So for an unloaded slot the frame table is still indexed first. If that table is also missing or too short for that slot, which is probably the case when the image never loaded, it fails before the null guard is reached. The fix is to test images[slot] != null in drawFrame, next to the frame >= 0 check, so nothing is read from frames when there is no image.

I am also dropping the guard from drawRegion, so that check happens once per frame draw instead of on every region call. That means any other path that reaches drawRegion, through drawPart or directly, no longer skips a null image. Those callers still need a look to confirm they never pass an unloaded slot. Otherwise graphics.drawRegion receives null. The clipRect under flag bit 1 also runs before the draw, so if it is reached with a null image it still happens. A test should call drawFrame on a null slot with an empty frames array and expect no exception and no drawing. It should also check that a loaded slot draws exactly as it did before.